When the stories of an owner fail to load, for example because the server does not know that owner, the stories screen stays silent and the user sees nothing happen. The screen should show the server's error message so the user knows why no stories play.

Right now the view model's init coroutine catches any exception from loading the owner's stories. It turns the exception into UI error data through DravadorExceptionUtils and then throws that result away, so neither the header nor the player LiveData is set. The fragment only observes the header and story LiveData, so a failed load leaves an empty screen. I want the view model to expose the error as a one-shot event, using the project's Event wrapper. That way a configuration change or a re-observed viewLifecycleOwner does not show the dialog again. The fragment then observes it with EventObserver and hands it to the shared showError helper rather than building its own dialog. The in-code comment about the dropped load needs updating too. A test should open the fragment for an unknown owner id and wait for a showing dialog that contains the server's message, "No such user.".